The Today tab should match the current design, and its record entry should open on the input the user picked. Right now the list runs edge to edge, and every entry tap opens the capture sheet the same way. Someone who taps voice or album has to switch modes again inside the sheet.

The day's records header should summarise meals and workouts rather than only counting entries, and still make sense on days with only weight or report records. A past day with nothing logged should say so and explain how to backfill. The tab should end with a note that the nutrition figures are AI estimates.

Today `TodayTab` builds its list from a set of tab-specific pieces: `TodayCalendarHeader`, `NutritionSummaryBar`, `CaptureEntry`, a `RecordRow` that takes `openDetail`, `MealRow`, and `NoRecordsPastDay`. `CaptureEntry` gives back only an `openCapture` callback with no argument, so `showCaptureSheet` flips to true with nothing saying which button was pressed. `RecordCaptureSheet` is opened with just `app` and `onClose`, so it can only start in its own default mode. That is why voice and album taps feel wrong. The source of the tap is lost before the sheet opens.

My plan is to move the list onto the shared components in the `today` package: `CalendarStrip`, `NutritionCard`, `RecordEntryCard`, `RecordRow`, and `MealCardV4`. `RecordEntryCard` reports a `RecordSource` through `onTap`. I'll store the matching `RecordInputMode` in a remembered `captureMode`, which starts as `photo`, and pass it to `RecordCaptureSheet` as `initialMode`. I'm keeping a small `inputModeFor` mapping here rather than making the card speak `RecordInputMode` itself. The card's buttons are record sources, and the sheet's modes are a separate concept that only happens to share names. The `when` needs every source covered. `photo`, `album` and `voice` map straight across. `text` and `manual` both map to `text`, because the card has no manual button and typing is the closest input.

The calendar and nutrition views currently take a `sheetOpen` plus a setter. The new components take `expanded` and an `onToggleExpand` with no arguments, so I'll toggle the existing booleans instead of assigning them. `CalendarStrip` takes `app::setSelectedDate` directly, with `tomorrow` as `maxDate`, so the "can't go past tomorrow" rule stays in one place. The sheet callbacks are renamed to `onDismiss` for the capture and meal sheets. `RecordDetailSheet` keeps `onClose`. The list gets horizontal `DSSpacing.lg` padding so the cards stop touching the screen edges. The design-token references here (`warning`, `textPrimary`, `avocado700`, `cardSubtle`, `textMuted`) move to lowercase names, which I need to check against `DSColors` across the project.

`DayRecordsHeader` should take the records themselves, not `recordCount`. The title reads "今天的记录" when `isToday(selectedDate)` is true. Otherwise it formats the date in Chinese as "M 月 d 日的记录". The right side is the tricky part. `statsHand` probably only counts food and exercise, so a day with only weight or report records would fall back to "还没记录" even though rows are visible right below it. I'll call `statsHand` only when some record has type `food` or `exercise`, and otherwise show "N 条". I'm also adding a local `AiMenuHeader`, built from the sparkle icon and caption, and a `TodayTabFooter` with the AI-estimate disclaimer. The past-day empty case reuses the existing `EmptyStatePlaceholder` with copy that says the user can backfill by changing the record's time.

Meals now render through `MealCardV4`, which needs a `suggestedTime`. `suggestedTimeFor(meal)` probably lives elsewhere in this package, and I need to check that. Lazy keys must stay unique across record ids and meal ids, as the existing comment warns. I'm not changing the keys, so that invariant holds as before. Future dates still hide the entry card through `canRecord`.

Tests should cover several things. `inputModeFor` should map each `RecordSource` as described, with `manual` landing on `text`. Tapping voice on the entry card should open the sheet in voice mode, and reopening after a photo tap should not keep the old mode. The header should show "N 条" for a day with only weight records and the stats text once a meal is present. The date title should format correctly for a non-today date.